Response parsing in PresidiSedeAPI, and in the other API classes such as ListinoAPI and RapportoAPI, only guards against JSONException. If a malformed or unexpected server payload makes the parsing throw some other runtime error, it escapes and can crash the caller. Such failures should be handled the same way parse errors already are.

Right now each parsing method in PresidiSedeAPI wraps its JSON handling in a try block that catches only JSONException. The Gson-style code it uses, such as getAsJsonObject and deserializeFromJsonData, probably throws unchecked exceptions like IllegalStateException, ClassCastException or NullPointerException when the payload's shape isn't what it expects, and none of those are caught. Each method already has a fallback for bad data. The first returns null. The others return an error from BaseResponseObject.createErrorResponseWithMessage with code "500". Runtime parsing failures should land in those same fallbacks.

I'll widen each catch to JSONException or RuntimeException with a multi-catch. That keeps every method's current fallback and leaves alone the one that returns null. I'm not catching Exception broadly, because that would widen what the block swallows beyond runtime errors.

The ChiudiAttivitaResponseObject method casts the result of createErrorResponseWithMessage. That cast still needs a look, since it could itself throw outside the try.

The same edit goes into ListinoAPI, RapportoAPI, RilevazioneUmiditaAPI, ControlloSorveglianzaAPI and SostituzioneAPI. In SostituzioneAPI I'll also update the comment.

Tests should feed in a payload whose data isn't an object and check two things. The method that returns null should still return null. The others should return a "500" error response instead of throwing.